DayCellContent casts its composer argument to the Composer type from z0, which is being replaced across the app. That type no longer matches what the runtime passes. The day cell re-invocation needs to compile and work against the current composer type, like the other composable lambdas.

Right now DayCellContent.invoke casts composerObject to z0.Composer and passes it straight to TodayComposablesKt.DayCell. It ignores the incoming changed value and builds the flags from ComposeUpdater.updateChangedFlags(1). The sibling lambdas in the log package are all switching their composer casts to z0.o_2. Probably DayCell's signature now takes that type too, so the old cast and import no longer line up. The fix is small. I change the local to z0.o_2, cast to it, and drop the now-unused Composer import. The ComposeUpdater import stays because updateChangedFlags is still used.

I'm not wrapping or adapting the object. The runtime hands over an o_2 instance, and adding another type would only repeat what the other lambdas already do directly. The captured arguments, their order and the constant-1 flag rebuild all stay unchanged. I still need to confirm that DayCell's parameter really is z0.o_2. A test should check that invoking the lambda renders DayCell with the captured date, mark and isToday values, and raises no ClassCastException.